When another app deletes a photo whose file name matches an item already in the trash bin, but the photo came from a different folder, the scan treats it as already recorded and gives it no row of its own. Each distinct file should get its own trash entry.

Right now ScanTrashImageTask computes newPath and queries the trash bin with "trashFilePath = ? or fileName = ?". Any hit skips the insert. The bare fileName clause is too broad. IMG_2.jpg deleted from DCIM/Camera and then IMG_2.jpg deleted from Pictures/Saved collide, and the second file never gets recorded. Dropping the name clause altogether would lose whatever case it was meant to catch, probably the same file scanned again under a path form that differs from trashFilePath. So I am keeping it and narrowing it to also require albumPath to equal relativePathDirectory. That way a name match counts only inside the same folder. I also need to make sure relativePathDirectory uses the same form as the stored albumPath values, e.g. "Pictures/Saved" with no leading or trailing slash. Otherwise the name clause would never match.

The comment above the query needs rewording to say "file name in the same folder". In ScanTasksTest, the case asserting that a single row results now inverts. It should expect two rows after the two deletions, plus exactly one row whose fileName is IMG_2.jpg and albumPath is Pictures/Saved. That pins down both that the second row is inserted and that its album is stored correctly.